Grid photo cells build their thumbnail address through a separate single-size thumbnail call, while every other adapter requests images by width and height. The grid should request its image the same way as the other adapters, sized to the cell in both dimensions.

In GridImageAdapter's bind, the thumbnail is requested with Api.thumbnailUrl, given the item's imageUrl and one value from CListGridImgTxtView.getCellSize(view). The other adapters, including PersonDetailAdapter and the new list and grid row adapters, now all go through Api.imageUrl with an explicit width and height. The grid is the remaining caller of the one-dimension helper. I could keep that helper as a thin wrapper, but having two ways to build an image address invites them to drift apart. So I call Api.imageUrl and pass the cell size for both width and height, because the cell is square.

The surrounding behaviour stays as it is. The image still loads on every bind, so a recycled cell shows the image for its new position. Whether Api.thumbnailUrl still has other callers needs a check before it can go. A test should check that a bound cell requests the image URL with width and height both equal to the cell size.